The dialogs list screen no longer matches the shared APIs it calls, so the project does not build. The screen uses parameter and property names that the header bar, the storage layer, the API client and the base fragment do not accept. This affects turning off swipe-back, the header's action label and callbacks, saving fetched dialogs, and deleting a chat for just me or for both sides. The screen should compile again and behave as before. Signed-in users should still get the new-chat sheet from the header action, a full refresh should replace the stored dialogs, and both delete options should work.

Today the screen turns off swipe-back through `swipeBackEnabled`. It builds its header with `primaryLabel`, `onPrimary` and `onSecondary`, saves fetched dialogs with `saveDialogs(parsed, replaceAll = true)`, and deletes rooms with `deleteChatRoom(roomId, deleteForAll = ...)`. The shared APIs use different names, and other screens are being moved to them at the same time. The seller product screen switches to `leftActionText`, `onBack` and `onAction`, and the shopping cart screen to `leftActionText` and `onAction`. The home feed switches to `isSwipeBackEnabled = false` and to `savePosts(..., replace = ...)`. So the fix is to use those names here and keep the behaviour the same, not to add aliases or overloads under the old names.

I have to map the header arguments by what they do, not by their position. The old `onPrimary` was empty and the sheet opened from `onSecondary`. The label "گفتگوی جدید +" goes into `leftActionText`. The call to `showStartNewChatSheet` goes into `onAction`, still guarded by `ApiClient.isAuthenticated()`. `onBack` stays an empty lambda, because this is a root screen with swipe-back turned off. Signed-out users still get an empty label. I still need to check how the header bar handles an empty `leftActionText`, for example whether it hides the action. For the delete menu, option 1 maps to `forBoth = false` and option 2 to `forBoth = true`. The local row is still removed only inside the callback through `removeDialogLocal`. The refresh keeps `replace = true`, so the storage observer still reloads the list through `reloadFromStorageOnly`.

Other call sites of `saveDialogs` and `deleteChatRoom` probably need the same renames and should be searched for. A check should cover four things: the build succeeds; tapping the header action opens the sheet only when signed in; the two delete options send the correct `forBoth` value; and a refresh replaces the stored dialogs instead of merging them.